The GUI tests for the competition window keep repeating the same small piece of setup. To fill in a text field on the current competition tab, a test looks up the named TextField, sets its text and fires its action event. Only the title field has a shortcut for this. Setting the web id means copying the whole edt block inline. The print tests do the same kind of copying to choose a combo box entry by a condition. I want one short way to fill any named field of the current competition, so the tests read as intent and new fields cost nothing extra.

Right now AppTest has a private setName(String) helper. It runs on the EDT, finds the TextField named "compdata.title" in mw.getCurrentCompetitionTab(), calls setText and then postActionEvent. Posting the action event is what actually pushes the value into the competition. The title is hard-coded, so the test that checks the web id has its own inline edt block for "compdata.webid" that repeats the same three steps. Each new field under test would need either another near-duplicate helper or another inline copy.

The narrow fix would be a second setWebId helper. I'd rather generalise the one helper I already have into type(String field, String text), which takes the component name as a parameter and keeps the same lookup and the same setText-then-postActionEvent order. All the existing setName calls become type("compdata.title", ...), and the web id block shrinks to a single line. The local variable inside the lambda can no longer be called field because the parameter now has that name, so I'll call it f. I'm leaving the fluent behaviour the same: the lookup still scopes to the current competition tab, and the test still asserts the results afterwards ("Autumn Cup" as the name, and "autumn/cup" normalised to "autumn_cup" for the web id). Because every call goes through postActionEvent, validation and normalisation still run exactly as they would for a real user.

PrintTest has the same smell. Two loops walk a ComboBox and select the index that matches a condition, one by report type and one by format string. I'll pull those into a static select(ComboBox, Predicate) helper there. Like the current loops, it keeps selecting each match, so the last match wins. The existing assertions should pass unchanged, which shows the refactor is behaviour-preserving.